The SharedPrefs helper exposes its read methods as getBoolean2, getString2 and getLong2. The "2" suffix is unclear and inconsistent with the other accessors such as putString and hasValue. The readers should have plain names so call sites read naturally and the API stays predictable.

SharedPrefs opens the PREFS_NAME preferences in MODE_PRIVATE. Its readers are called getBoolean2(context, key), getString2(context, key) and getLong2(context, key, defaultValue). getLongOrMinusOne delegates to getLong2 with -1l. Nothing in these bodies suggests the suffix means anything. There are no unsuffixed readers in the parts I'm touching that they would collide with, though I should confirm no same-signature getBoolean, getString or getLong exists elsewhere in the class. I'm only renaming, so the bodies and the default handling stay as they are.

Every caller has to follow: AtyBindMobile, AtyLogin, AtyWelcome and ParamListStore all use getString2 or getBoolean2. There are probably more in files I haven't opened, so I'll search the project for each old name, getLong2 included. I'm dropping the old names outright rather than keeping deprecated aliases, so the compiler will catch any stragglers. A test only needs to confirm that values written with putString and the other writers read back the same under the new names, and that getLongOrMinusOne still returns -1 for a missing key.